`JsonToMapHelper.jsonToMap` promises a `Map<String, String>`, but numbers, booleans and JSON null go in as their raw objects. Callers that read these values as strings can hit a `ClassCastException`. Every value in the returned map should be a real string.

Right now `jsonToMap` builds a raw `Map` on purpose. The old comment says non-string values are stored as they are, so the fallback branch puts whatever `value` is straight into the map. The return type says every value is a `String`, but an Integer, a Boolean or a null sentinel can hide behind that type. The mistake shows up only when a caller reads a value, not where it was put in. I'll make the map properly typed as `Map<String, String>`, so the compiler enforces the contract. In the fallback branch I'll store `String.valueOf(value)`, which turns numbers into their digits, booleans into "true" or "false", and the null sentinel into its string form.

I'm not adding a check per type. `String.valueOf` covers them all and never throws on null. The other branches probably already put strings, but they need a look to confirm they still compile against the typed map. The `rawtypes` suppression may then be unneeded, though the raw `Iterator` probably still relies on it. A test should check that an int, a double, a boolean and JSON null each come back as the expected string.